The fuel-can sprite has a public flag named `shaking`, but nothing shakes. The collision code sets it when the player picks up a fuel can, and it only means the sprite should be removed once its animation ends. The name misleads anyone reading the pickup or removal logic. It should say what it tracks, and behaviour should stay the same.

In the collision handler, the alpha 203 branch plays the fuel sound and resets `fuelGauge.usedFraction` to 0. It then sets `((BobbingSprite) obj).shaking = true` and plays sequence 1. In `BobbingSprite`, `onAnimationEnd` checks that flag and sets `EntityRegistry.shouldRemove`. The sprite's `update` advances the animation, bobs `position.y` along a sine of `phase`, and updates the hitbox, and nothing in it reads the flag. So the flag really means "collected, remove when the animation finishes." I'll rename it to `collected` in the field, in `onAnimationEnd`, and at this call site, and reword the comment above the branch to match. I'll also tidy the arithmetic in `update` without changing its result: use `2 * Math.PI` instead of the literal, and compound assignments.

Because the field is public, any other reader of `shaking` has to be found and renamed, or the build breaks. That still needs a project-wide search. A test should check that contact with an alpha 203 object empties the gauge, sets `collected`, and flags removal only when the animation ends. It should also check that alpha 202 never sets the flag.